In WorldDifficultyData, the Javadoc explaining that settings are written into the data/ folder of an unopened world save sits above the wrong writeInitial overload. It stacks two doc comments on the Map variant and leaves the DifficultyValues variant undocumented, which misleads readers and generated docs.

Right now two doc comments sit back to back above writeInitial(Path, Map<DifficultySetting, Double>). The first one, about writing settings into the data/ folder so the world starts with them and writing nothing for empty settings, clearly describes the DifficultyValues overload, since that is where the isEmpty early return lives. Javadoc only attaches the comment nearest the declaration. So the Map overload gets the short "for plain setting values" line, and the descriptive text is effectively orphaned. The real method, writeInitial(Path, DifficultyValues), ends up with no doc at all.

I'll move the block so it sits directly above writeInitial(Path, DifficultyValues). The Map overload keeps its short link comment, which points readers to the documented overload. No behavior changes, because both method bodies stay the same and nothing calls through documentation. There's nothing to test beyond a clean compile. A javadoc build would now show the comment on the right method.